On the live view, zoom and pan taps are handled differently from the control-live screen. Here the first step acts on the local video view while the repeats go through the listener, and a different camera-capability check decides which path runs. I want one consistent behaviour across both screens. MEZ/MZR cameras should get continuous requests, and other cameras should get a single move per short tap.

Today `LiveFragmentListener` decides the path with `CameraInfoUtils.supportsContinuousZoom`.

In the direct handler (after the "scale" branch), a supporting camera gets `videoView.setZoom(n, false)` and any other camera gets `videoView.zoomTo(n)`. Both act on the view, not the listener.

The press handler returns early when `getZmf() > 0`. Otherwise a supporting camera gets a type-0 `RepeatCommandRunnable` posted immediately. Any other camera gets one `videoView.zoomTo(n)` call now and a type-1 runnable posted after 500 ms. Those runnables call `listener.sendCommand` and `listener.resendCommand`. So a single gesture splits between the view and the listener. `ControlLiveCallback` already keys on `hasMezOrMzr` and uses only listener calls.

I'll align this class with that one. The check becomes `hasMezOrMzr`. Continuous cameras call `listener.onZoomRequested(n, false)`, and the others call `listener.onSeekTo(n)`. `RepeatCommandRunnable` changes in step: type 0 sends `onZoomRequested(command, true)` and type 1 sends `onSeekTo(command)`, so the first step and the repeats use the same methods. I still need to confirm what the listener implementation does with these calls.

The `zmf > 0` early return and the 500 ms delay stay as they are. A tap shorter than 500 ms should still produce exactly one move. Tests should pin down several things:
- which listener method each camera type triggers, and with which boolean;
- that repeats fire for held presses only;
- that `zmf > 0` triggers nothing.